Images shared from the app may come out too small, because the share code picks image sizes without a shared definition of what the image server renders for each format. Shared landscape, portrait and square images should each use one common, ordered set of rendered sizes and a clear minimum width, so they stay sharp. Share tracking must keep working.

Right now ShareOptionClickHandler switches on item.format against ShareImageFormat.LANDSCAPE and ShareImageFormat.PORTRAIT to fire SHARE_LANDSCAPE_IMAGE or SHARE_PORTRAIT_IMAGE. Per its comment, any other format only logs a warning and is still shared. The size knowledge behind sharing probably lives in the share dialog alone. I'm moving it into ImageResolutions in core data. Its MainImageFormat enum carries each format's sizes in ascending width, a default size and a target width. Since ShareItem.format is meant to become that enum, the handler has to match on ImageResolutions.MainImageFormat instead of the share-local type. I'd rather do that than keep a second enum and map between the two.

MainImageFormat also has a SQUARE value, so the when statement needs to keep handling it through the warning path, not fail to compile. The view model and any other users of ShareImageFormat still need a look. Tests should check that LANDSCAPE and PORTRAIT send their own events and that SQUARE is logged and still shared.